The bring-into-view code still uses the old float rectangle type from the geometry package, and calls its `offsetBy` method. That package now provides `Rect`, which is shifted with `translate`. Bounds mapping in `BringIntoViewNode`, the view rectangle handler and the reveal requester's continuation should all move to `Rect`, with the same geometry as before, so the module compiles against the current geometry API and uses one type throughout.

Right now `resolveBounds` returns null when the node is not attached or not placed. It also returns null when the child's node has detached, and in that case the bounds supplier is never called. Otherwise it casts the supplier's result to `FloatRect`, gets the bounding box of the child coordinates, and shifts the child rect by the box's top-left using `offsetBy`. The geometry package now calls this type `breadth.Rect` and names the shift `translate`. So the fix is mostly renaming: the import, the return type, the local variables, the cast, and the call from `offsetBy` to `translate`. The null checks and the comment example stay as they are: a box at (10, 20) with child (0, 0, 5, 5) should still give (10, 20, 15, 25).

The view rectangle handler also needs a change, and it is a trickier one. It already imports `android.graphics.Rect`, so I will use the fully qualified `breadth.Rect` there and not import it. The reveal requester continuation's `savedBounds` field changes type too. Other callers of the old type probably exist, and I need to search for them.

A test should check the offset arithmetic in `resolveBounds`, and that it returns null in these cases: detached, unplaced, a detached child, and a null result from the supplier.